The settings screen cannot be reached in the running app. The navigation entry for it draws nothing, so there is no way to turn on automatic order updates, choose a proxy, or export and import settings from the phone. The screen should open from navigation and save its sections through the same settings and scheduled background work the rest of the app uses.

Right now MainActivity builds the repositories, the order API client, the ExchWorkManager, the ExchangeViewModel and the AlertsViewModel in onCreate, and keeps them as public fields. Nothing builds a settings view model. The navigation composable for the settings route can only look up the activity from the composer, and it finds nothing to hand to FieldComposables.settingsScreen. So I'll add a public settingsViewModel field and construct it from userSettingsRepository, workManager and orderApiClient. Changes to the auto-update period or to the proxy then go to the same repository and reschedule the same work manager. The navigation entry can read activity.settingsViewModel, and tests can read it the same way they already use activity.workManager and activity.userSettingsRepository.

Order matters here. The view model has to be built after workManager is created, or it would hold a null work manager. A screen-level test should tap through the settings sections and press each section's Save button. It should then wait until the stored settings change and check that the period the work manager records for ORDER_AUTO_UPDATE matches the saved period. It should also check that a proxy port typed with a stray letter is stored as digits only.